The subscription detail screen no longer builds against its current layout and billing classes. The fragment still points at view bindings and a payment view class that have since been renamed. The screen should work as before. The autopay status row appears only when a display status string exists, and its text turns red or another colour depending on the status. The plan type and the validity dates show in the right slots. Nothing the user sees should change; the screen only needs to compile and fill its views again.

Right now SubscriptionDetailFragment makes detailsLayout visible when displayAutopayStatus is non-null and hides it otherwise. It writes that string into labelFirst and colours labelFirst from autopayStatus. It puts the subscription type into labelThird. It trims validFrom and validTill and treats null as empty. A non-blank value is formatted with DateUtils2.formatDate, and a 10-character date first gets "T01:00:00+00:00" appended. The from date goes to labelFifth and the till date to labelSixth. The binding for this layout now exposes containerFirst, labelSecond and tvExpiryInitial in place of detailsLayout, labelThird and labelFifth. The payment view class the fragment imports is probably now reached as PaymentViewHelper, so every reference to the old names breaks.

I will map each field to its current binding name and keep the logic as it is. Only containerFirst changes visibility, not a wider details block, so the other rows stay as the layout defines them. For the payment view I'll import PaymentViewHelper under the alias PaymentView. Renaming every call site in the fragment would add churn and no behaviour change. The import alias keeps the existing code readable and the edit small.

The edge cases stay as they are. A null status string hides the container. Blank or null dates skip formatting and leave the layout's default text. Only 10-character dates get the time suffix. Other binding users need the same treatment; the cancel-flow click listener is already being moved to the renamed views. A test should check four things. The container's visibility follows whether displayAutopayStatus is present. The type lands in labelSecond. The from date lands in tvExpiryInitial. The till date still lands in labelSixth, both formatted the same way.